The gallery screen can crash if the server returns a body that is missing, unreadable or not valid JSON. Also, when the request fails, the pull-to-refresh spinner keeps spinning and the screen still thinks a refresh is in progress. The screen should fail gracefully and leave refresh usable again.

In onResponse, the code reads response.body()!!.bytes() as UTF-8, builds a JSONObject and calls getString("Result") before filling the adapter. Any of these can throw: a null body on a non-2xx response, malformed JSON, or a missing key. None of it is guarded, so the exception escapes the Retrofit callback and probably crashes the app. I will wrap the whole parse-and-bind block in a try/catch and log the message through DebugLog. A wider catch around the whole callback would also work, but the progress dialog is already dismissed before the parse, so guarding only the parsing is enough.

onFailure dismisses the dialog and shows errorMessage, but it leaves mPullToRefreshLayout refreshing and isRefresh set to true. That probably blocks the next pull or leaves the spinner stuck. I will clear both there. The catch branch does not show errorMessage, so a bad body will just log. A test should send malformed JSON and a failed call, then check there is no crash and the spinner stops.